In BTModuleDevice, the local variable holding the BDE module during service discovery is named `bdel`, which doesn't match its type `BTModule_bde` or the naming of its neighbours. It reads like a typo and makes the detection chain harder to follow. It should be renamed to match, with behaviour unchanged.

During GATT service discovery the code creates three candidate modules, `eSignal`, `ryb080ILite` and the BDE one, and tries each in order. It calls `createBTModule` on each until one succeeds, then stores it in `mBTModule`, calls `onGattServicesDiscovered`, and clears the temporary-disconnected flag. If none match, it calls `onWrongDevice`. The other two locals are named after their module classes, but the BDE instance is `bdel`, and the trailing "l" means nothing I can tell. Renaming it to `bde` makes all three follow the same convention.

This is a purely local rename inside one method. Every use of the variable is in this if/else chain, so no other file needs to change. The order of checks, the calls made on a match, and the fallback to `onWrongDevice` all stay the same. No new test is needed; the existing build and any device-detection tests should pass unchanged.